Every Robolectric test that needs the stub server keeps its own StubServer field, starts it by hand and stops it in its own @After method. This copy is repeated across many test classes and is easy to get wrong. Server lifecycle should be handled in one shared place.

Today each server-backed test class declares a private StubServer field and tears it down in an @After method with TestSupport.stopServer. Most classes start it in @Before with TestSupport.startServer and then log in. This HomeFragmentTest is the odd one: it has no @Before, and its single test calls startServer inline. I want one base class, ServerTest, in the root test package. It starts the server before each test, exposes it as an inherited field the subclasses can reach under the same name `server`, and stops it afterwards. Each test then extends it, drops the StubServer and @After imports, and keeps only its own setup such as logIn.

The edge cases concern ordering. JUnit runs a superclass @Before before the subclass one, so `server` is already set when a subclass setUp calls logIn. Superclass @After runs last, so teardown still follows everything else. In this file the inline startServer call must go, or a second server would start. The base class probably has to tolerate a null server when stopping. The existing tests are enough to confirm the refactor works, with no new test needed.